When the disk cache grows past its size limit, cleanup appears to throw away the most recently used files and keep the stale ones, which defeats the cache. It can also crash if the cache directory is missing or cannot be listed. Trimming should evict the oldest files first and tolerate an unlistable directory.

Right now organize() lists the cache directory, sorts the files with mLastModifiedComparator (the comment says oldest first), and then walks them, adding up mCurrSizeBytes and, once a shallDel flag is set, probably deleting whatever comes after. Walking oldest to newest means the old files are counted against the budget first and the newer files at the end are the ones removed. That is backwards for a cache. Separately, listFiles() returns null when the directory does not exist or cannot be read, and passing that to Arrays.sort throws a NullPointerException.

I plan to wrap the existing comparator in Collections.reverseOrder and not write a second comparator or change the current one. Anything else that relies on its ascending order keeps working. I also fix the comment so it says newest first. For the null case I fall back to an empty array, so the rest of the method runs and mCurrSizeBytes ends up at zero. A test should fill the cache past the limit with files that have staggered modification times and check that the newest ones survive. A second test should call organize() on a missing directory and check that it does not throw.